Three chart rendering problems need fixing. Stacked column charts ignore the bar gap ratio: at full overlap (-100) each category's stacked segments should share a single column, but they are not laid out that way. On a percent chart the value axis runs past 100, although the values end at 100. When an axis maximum is fixed below the data, columns draw past the top of the plot area and over the surrounding chart. Each case should render the way a spreadsheet user expects.

The bar renderer computes its overlap fraction from `group.getOverlap()`. The value that `setBarGapRatio` stores on the model seems to be read elsewhere, probably through `getBarGapRatio()`, so a -100 setting never reaches the layout. I plan to read the bar gap ratio there and leave the per-series overlap arithmetic alone. For the axis, `linearLimits` in `ValueScale` always adds 5% of the range to an automatic positive maximum, and subtracts 5% from an automatic negative minimum. A percent chart's stacked values reach exactly 100, so the padding pushes the maximum past 100 once it is rounded up to a major unit. I will pass a percent flag into `linearLimits` and skip both paddings when it is set. The flag comes from the plot group, which is percent when any of its series groups is. A logarithmic scale keeps its own path. Fixed limits are not affected, because the padding only applies when `autoMax` or `autoMin` is on.

For overflow, the plot model already has `beginClip` and `endClip`, which save the painter state around a group's drawing. The paint sequence does not call them around `processSeries` and `processPoints`. I will wrap those two calls in the first axis group's bounds, and only when there is a painter and at least one group. `beginClip` will also draw the bounds outline on the painter. Axes, wrappers and the overlay stay outside the clip.

The tests should pin down three things. First, with stacking and a ratio of -100, many pixel columns contain two series' colours. Second, a percent chart's axis maximum is exactly 100. Third, with a fixed maximum of 40 on data of 31, 41, 51 and 61, the series' topmost pixels fall on only two rows: the plot top and the top of the 31 column.